The result screen's names contradict what the code does. The flag that the menu row sets to open the screen is called "exit requested". The flag set when going back, which tells the rebuilt menu to put its cursor on row 5, is called "bonus pending". The method documented as "the level to play after this screen" is called getScore. Its caption table is also vaguely named. Anyone reading the menu and level flow is misled. The names should describe what each thing is for, and behaviour should not change.

runFrame checks exitRequested. When it is set, it clears the flag, sets nextPhase to 3, rebuilds layer 0 with the saved score table and a back label taken from FrameTable.captions, and returns. When the key with mask 0x20 is pressed, it clears the layers, sets GameScreen.needsInit, sets bonusPending and sets nextPhase to 0. The Javadoc already describes the intent. The first flag is set by the menu row that opens this screen. The second means "we are returning, so put the cursor back on row 5". getScore always returns 0 and is documented as the level to start after this screen. The names simply disagree with their own comments. I will rename them to openRequested, returning and getLevel, and rename the caption table to backLabels. I will not rewrite the comments or restructure the flow, because the logic is fine and the only problem is naming.

Every reference has to follow the renames. GameScreen's comment on phase names the open flag. The menu code that sets the flag, and whatever reads the return flag to place the cursor, probably live in GameScreen and still need a look. getScore is probably declared on the Updatable interface and called by the level screen, so the declaration, the other implementations and the caller must all change together. The field in FrameTable needs renaming too.

Behaviour is unchanged, so existing flow tests should pass as they are. Tests that look up private fields by name through reflection use strings, and the compiler won't catch those. They must be updated by hand, or they will fail on lookup rather than on behaviour. A test could also check that opening the result screen clears openRequested and that pressing back sets returning.